The debug tool dialog helper no longer builds against the current web view, app, user and environment switcher APIs. Please bring it back in line so the debug dialog works again. Opening a product page by SKU should use the current store domain. The environment switcher page should open. The user ID should show in a message dialog, with the text selectable so it can be copied.

The helper calls several things that no longer fit their owners. It uses `IWebViewService.openUrl` to open the SKU page, and where that service exposes a launcher it is probably `startWeb`. It reads `currentStoreDomain` and `userId` with property syntax, but the app and user services seem to declare plain `getCurrentStoreDomain()` and `getUserId()` functions, which Kotlin will not surface as properties. It calls `EnvironmentSwitcher.start`, but the entry point appears to be `openSwitchPage`. It also assigns `isTextSelectable`, which does not compile: TextView's getter is `isTextSelectable()` but its setter is `setTextIsSelectable`, so Kotlin treats it as read-only. The fix is to call each of these directly rather than wrap or shim them.

Behaviour should stay the same. A null app service still falls back to an empty domain. A missing user service or user ID still shows an empty message. Any exception from the switcher still becomes the "启动环境界面失败" toast. `DebugToolsActivity` also calls `EnvironmentSwitcher.start`, so it needs the same rename, and other callers of the renamed APIs probably need a look too. A test should check three things: the SKU URL is built from the current store domain plus the SKU ID, the switcher opens, and the user ID dialog's message text is selectable.